The paywall dialog doesn't build because its view model and state class have drifted apart. PayWallViewModel builds SubscriptionUiState with parameter names the class doesn't declare. The dialog fragment and the new Compose content need to read the view model's saved state and UI state from outside. The paywall should compile and show the plans with their prices, keeping its existing navigation arguments and analytics.

Right now PayWallViewModel builds its initial SubscriptionUiState with the arguments isAdRemoval, isFromReprompt, lockedTier and source. The data class declares removeAds, isReprompt, tierType and analyticsSource, so this constructor call can't compile. The fix is to rename the named arguments to match the class, not to rename the class fields. The fragment already reads state.removeAds, so the class names are the ones the rest of the code depends on. The values stay the same: remove_ads and from_reprompt still default to false. A missing tier, 0, or anything outside 1..3 still maps to a null TierType. source still defaults to an empty string.

Next, savedStateHandle is private, but PaywallDialogFragment writes viewModel.savedStateHandle["analyticsSent"]. That's why I'm making it a public val. SubscriptionUiState also has to become public and have errorDialog default to null, since the view model doesn't pass one. The plans list and the priceData map also have to hold SubscriptionTypes, which matches what the view model builds. The fragment and SubscriptionDialogContent read uiStateFlow, so I still need to check that the view model exposes a flow by that name. A test should check the mapping from each tier argument to its TierType and the defaults when arguments are missing.